When a plan category is deleted, the screen is told that a category was added. It gets no separate deletion signal, so it cannot tell a deletion from an addition. A newly inserted category is reported as a change rather than an addition. Views should receive a clear deletion notice for a removed category and an addition notice for an inserted one, so each can react correctly.

In PlanPresenter, three deletion paths build an onDeleted (or similar) callback that looks up getCategoryChangeView() and calls onCategoryAdded(cate). Each reports the category passed in, not the one the chain emits. PlanCategoryChangeCallback only has onCategoryAdded, so there is nothing better to call. Separately, the insertion path calls onCategoryChanged(inserted) on PlanCategoryCallback, which names the event wrongly. I am adding onCategoryDeleted to PlanCategoryChangeCallback. I am also renaming PlanCategoryCallback's method to onCategoryAdded, so each event has a method that says what happened. The three deletion callbacks will call onCategoryDeleted(cate). The insertion callback will call onCategoryAdded(inserted). Keeping cate rather than the emitted category preserves the existing, commented behaviour.

Every implementer of both interfaces has to follow. PlanFragment's onCategoryChanged override becomes onCategoryAdded, still reloading categories. Other implementers of PlanCategoryChangeCallback probably need an onCategoryDeleted override too. That needs a look across the project. A test should check that deleting a category triggers onCategoryDeleted with the original category, and never onCategoryAdded. It should also check that inserting one triggers onCategoryAdded.